The sync picker fragment, like several other sync fragments, is cluttered with redundant casts. Examples are wrapping injector lookups such as TransitionManager.getInstance in casts to their own type, and casting the logged-in user id provider's result to String. These casts add noise and hide the real types. They should be dropped wherever the compiler already knows the type, with no change in behavior.

In SyncPickerFragment the inject method assigns transitionManager, transitionAnimator and springSystem through explicit casts to the same class whose getInstance is called. The argument handling passes a String-cast loggedInUserIdProvider.get() into parsePreselectedUsers. These casts are probably left over from when the getInstance methods or the provider were untyped. If getInstance already returns the concrete type and the provider is typed to String, the casts do nothing. I'll confirm those signatures before removing them, because if a field or provider is a raw type, removing the cast breaks the build. I'm keeping loggedInUserIdProvider's assignment from String_LoggedInUserIdMethodAutoProvider.getProvider as it is.

The same cleanup applies across the sibling fragments: FolderPermalinkFragment's addFbPrefix calls and set iterator, SyncFacePickerFragment, SyncPhotoPickerFragment, SyncEditPhotoPermalinkFragment and SuggestionUnitsFragment. In those files I leave casts that widen the type, such as ExecutorService over the UI-thread provider and FbSharedPreferences over FbSharedPreferencesImpl. Nothing should change at runtime, so a clean compile plus the existing fragment tests are enough. No new test is needed.